Response parsing currently goes through two separate shared JSON configurations, AppJson.json and JsonConfig.json, depending on the file. I want every mapper and view model, including SeriesResponseMapper, to decode with the same shared instance, so parsing behaves consistently everywhere.

SeriesResponseMapper decodes the series payload with AppJson.json.decodeFromString into a nullable List<SeriesInfo>. The call is wrapped in runCatching twice, and a null or empty string short-circuits to null, so a bad body turns into an empty list rather than throwing. Other places, such as OfflineCCTypeMappingCollector and ClickDispatcher, use JsonConfig.json instead. Having two entry points means their settings, like lenience or unknown-key handling, could drift apart, and a change to one would only affect part of the app.

I'm switching this file to the single top-level appJson from the json package and dropping the app.util2.AppJson import. It's a call-site swap, so the null, empty and failure handling all stay as they are. The redundant nested runCatching and the repeated isNullOrEmpty check are odd, but I'm leaving them alone to keep the scope narrow.

SelectBrandViewModel and the JsonConfig users move to appJson at the same time. I still need to check whether anything else references AppJson or JsonConfig before those can be removed. Whether appJson's configuration matches the old AppJson.json, especially around unknown keys, also needs a look.

A test should feed this mapper a valid series array, an empty string, null, and malformed JSON. It should assert that the parsed list comes back for the valid input and an empty list for the other three, with no exception.